In ConditionalValueFunction, the public field holding the wrapped object is called `delegate`. That name is misleading: for the constant kind, the field holds the returned value itself, not something that gets delegated to. Rename the field so it matches what it holds in both cases. Behaviour must stay exactly the same.

ConditionalValueFunction keeps an int `kind` and a public Object field `delegate`. In the resolve method, kind 0 checks `item` with `Rl.i.e("viewModel", item)` and then returns the stored object unchanged. Any other kind casts the object to BooleanPredicate, calls `resolve(item)`, and wraps the result through `LayoutDsl.wrap`. `isEnabled` returns true for the constant case and otherwise asks the predicate. Because the same field is sometimes a plain constant, `delegate` describes only half its uses. `value` covers both.

This is a rename only. I keep the constructor parameter as it is and only change the field, its assignment in the constructor, and the three places that read it. Since the field is public, callers elsewhere may read `delegate` directly. Those still need a look and must be renamed too, or they will not compile. A test should pin down two things. The constant kind returns the very same object and reports enabled. The predicate kind still forwards both resolve and isEnabled.